When the metadata response is processed, country records never reach the Realm database in two cases. First, countries that only have an IPO calendar entry are collected but never written. Second, if no earnings countries arrive, even the economic-calendar countries are skipped. Screens that read countries from Realm then see incomplete data. All country records should be persisted whether or not earnings countries are present.

Right now the metadata handler builds a few country collections. Records flagged as IPO-only get setIpoCalendar(true) and go into realmIpoCountries, and also into the realmCountries map. The existing comment admits that realmIpoCountries is never written to Realm in this method. The only write is insertOrUpdate(realmEcalCountries) inside a try-with-resources on Realm.getDefaultInstance(). That write sits inside the branch that handles earnings countries having arrived. So when that branch is skipped and we only log "No earnings countries arrived", the ecal list is lost too. Two separate gaps, both leaving country data out of the database.

My fix is to add each IPO-only record to realmEcalCountries as well. I am keeping it in realmIpoCountries, since other code may still use that list. I am also moving the transaction out of the earnings branch so it runs every time. One write is simpler than a second transaction just for realmIpoCountries. insertOrUpdate handles a record that turns up more than once by key, probably. I still need to check that nothing downstream assumes realmEcalCountries holds only ecal entries. A test should cover IPO-only countries being persisted, and the write happening when the earnings list is empty.